The sliding tab row can paint its selection line before its tabs have been set up, so a stray underline shows up before the row is ready. The line should appear only once the row actually holds its tabs. Callers also need a simple way to ask the row how wide a piece of text will be at a given sp size, so they can size tabs to fit their titles.

Today `dispatchDraw` draws the line whenever the row has children and `currentPosition` is below the child count. That is a structural check, not a readiness check. Children can probably exist before the setup method has finished and called `updateSelection`, for example when a subclass such as `HomeSlidingTabView` adds views its own way, and then the line is placed from stale state. I will add a `tabsReady` flag and have `dispatchDraw` return early while it is false. The existing child-count and position guards stay in place.

The flag is set through a public `markTabsReady()`, which sets it only when the row has children and returns the result. The setup method calls it after `updateSelection`, and subclasses or the owning layout can call it after adding tabs by another path. With an empty titles array there are no children, so the flag stays false and nothing is drawn. Nothing clears the flag afterwards, so I need to check whether the row can ever be emptied and refilled.

The `measureText(text, size)` helper converts sp to pixels with `TypedValue.applyDimension` and the display metrics, treats null as empty, and rounds up. It needs a `TypedValue` import if the file lacks one.

Tests should show that the line is not drawn before the row is marked ready and is drawn after, that `markTabsReady()` returns false with no children, and that `measureText` returns 0 for null and a positive width for non-empty text.